The medication form's layout code is hard to read and maintain. Its columns, rows, spacing, fill-width and fixed-size modifiers, background, click handling and row weights are reached through short names like q.k_2, q.h_2, q.s_2, q.O_2, q.Q_2, q.o_2, c_2 and a_2, whose meaning is unclear. Anyone changing the form has to guess which layout primitive each one is.

I want these references to use the standard Compose foundation layout and modifier names, consistently with the other card and form composables. The rendered form and its behaviour must stay exactly as they are.

This composable covers three layout variants, and each builds its structure the same way. It picks an arrangement and an alignment, then gets a measure policy from q.s_2.a for columns or q.O_2.a for rows, passing the composer and a flags int. Spacing comes from new q.h_2(n), with 10 and 4 in variant 0 and 8 in the later variant. The default arrangement is q.k_2.a. Full width comes from androidx.compose.foundation.layout.c_2.a, and a swatch is sized with c_2.h(baseModifier, 32). Background and clickable come from androidx.compose.foundation.a_2.a and a_2.d. Row children are weighted through q.Q_2.a(rowScope, baseModifier), and the swatch box is emitted by q.o_2.a. None of these names says what it does, so every edit starts with working out which primitive sits behind each one.

The fix is to name each primitive for what it is. q.k_2.a becomes Arrangement.Start and new q.h_2(n) becomes new Arrangement.SpacedAligned(n). The measure-policy calls become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. Full width becomes SizeKt.FillWholeMaxWidth and the fixed swatch size becomes SizeKt.size. Background and clickable become BackgroundKt.background and ClickableKt.clickable, and the box becomes BoxKt.Box. The row scope becomes RowScopeInstance.INSTANCE, held as a RowScope, and the weighted modifiers go through RowScopeInstance.weight. The local variable types change to match: Arrangement.Horizontal, Arrangement.SpacedAligned, and the two policy types.

I am keeping the mapping strictly one to one. Every call keeps the same argument order and the same trailing ints: 6 for the column and spaced rows, 48 for the centre-aligned row, 7 for clickable. Swapping in the idiomatic high-level Row, Column or Modifier.weight(1f) APIs would be tidier, but it would change how the composer groups are opened and keyed. The comments around composer.P_3, composer.m() and composer.U() stress that the order of those reads matters. So the layout-node plumbing stays as it is, and only the referenced names change. The odd static form RowScopeInstance.weight(rowScope, baseModifier) stays in that shape for the same reason.

A few spots need care. The spacing values stay as they are: 10 and 4 in variant 0 and the shared 8 later. The fourth row keeps the default start arrangement with CenterVertically, so it becomes RowKt.rowMeasurePolicy(Arrangement.Start, ...). The weighted Text for the active label, the dosage field, the note dropdown and the two stock fields all need the same weight replacement, or the row split changes. The swatch chain must keep its order of size, clip, background, clickable and then border or baseModifier, so unselected swatches keep the same size and click area.

The same mapping has to land in the sibling composables, which probably include the medication card, the schedule entry card and the intake card. There, scope parameters cast to q.u_2 or q.Q_2 become ColumnScope and RowScope, and padding and width helpers become PaddingKt.padding and SizeKt.width. The mapping has to be identical everywhere. In particular, q.k_2.c probably means Arrangement.Top in those files, and I still need to check each use before relying on that.

A test should render each variant and check that the layout is unchanged. That covers column and row spacing, full-width fields, swatch size, and equal weighting of the dosage, note, stock and unit fields. It should also check that clicking a swatch still sets selectedIndex and moves the border to that swatch.